Our view and settings helpers are called by several different names across the app. Tinting a view's background with the store colour is `applyColor` in one place and `tint` or `setBackgroundTint` in others. The settings singleton is reached as `AppSettings.instance` in some places and `AppSettings.getDefault()` in others. The card-selected payment screen should use the same shared names as the rest of the checkout code, so call sites read consistently and no old aliases linger.

In the card-selected presenter, the lazily built `basicStoreLiveData` asks the store repository for the basic store using `AppSettings.instance.lastUpdated`. Once the store colour arrives, the finish-order button is coloured through the `applyColor` extension. Other presenters are moving to one spelling: `AppSettings.default` and `tintBackground`. If I leave this screen on the old names, it is probably one of the last callers keeping those aliases alive. I switch both here, and the import changes with them. I keep this a pure rename and do not touch the surrounding logic, such as the title's compound drawable tinting or `setBackgroundColor`.

The main risk is behaviour. I still need to confirm that `tintBackground` does what `applyColor` did for a plain `View`, since the finish-order element is looked up as a generic `View` rather than a `Button`. I also need to confirm that `AppSettings.default` is the same singleton as `instance`, so `lastUpdated` reads the same value. Because `basicStoreLiveData` is lazy, the value is still read only on first access. A quick check that the finish-order background takes the store colour after the store loads would pin this down. Once no callers remain, the old extension and accessor can be removed.